The click handler that launches the app-market intent and the failure toast use bare numbers (268435456 for the intent flag, 0 for the toast duration). Readers can't tell what they mean. The code should state its intent through the framework's named values, with no change in behavior.

In DownloadClickListener, the handler builds an Intent from a decoded action and a URI that ends in the ad's appPackageName. It calls addFlags(268435456) before startActivity. If that throws, it shows a Toast with a duration of 0. These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so I can swap in the constants and the compiled result stays the same. The same cleanup is happening elsewhere: RewardAdActivity's 0x10000000, AdSceneRouter's -1 layout sizes, and the dialog button checks. Keeping this file consistent with those makes sense.

I'll leave the decoded strings, the tracking calls and the catch flow alone, since only the literals are in scope. No new logic means no new edge cases. A check should confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the failure toast still uses the short duration. Other raw flag or duration literals in the project probably still need a look.